The auto-advancing image pager in the forward item list doesn't cycle through all of its pages. It wraps back to the first page based on how many page views happen to be attached, not on how many pages exist. It should step through every page and then wrap. Image files opened for the thumbnails should also always be closed after decoding, so streams don't leak as the list scrolls.

The advance logic takes the ViewPager from pagers and compares getCurrentItem() against getChildCount() - 1. But getChildCount() counts only the page views currently attached, usually the current page plus its offscreen neighbours. It has nothing to do with how many pages the adapter holds. So the wrap point depends on caching: the pager can reset early, or skip the wrap, whenever the attached count differs from the real count. I'll use vp.getAdapter().getCount(), treating a missing adapter as 0, and wrap when cur >= count - 1. That way the last page, or an empty or single-page pager, goes to 0 rather than advancing past the end.

Separately, when a thumbnail loads, a FileInputStream is opened on fpath and never closed. I'll wrap the available/decodeStream block in try/finally so close() runs even if decoding throws. The outer catch-all stays as it is. A test should check that a pager with N pages visits 0 through N-1 and then returns to 0, whatever its offscreen page limit is.